The video list items, such as the Changsha video item, find their layouts, view IDs, dimensions, drawables, styles and strings through a hand-kept WidgetResources holder instead of the module's generated resource class. That holder has to be kept in step with the resource files by hand. When it falls behind, an item can inflate the wrong layout, get a null view from a lookup, or show the wrong placeholder or popup animation. I want these views to use the module's real generated resource IDs directly, so adding or renaming a resource cannot silently break an item.

Today this item view pulls every resource through nested groups on WidgetResources. The layout comes from LayoutIds.item_changsha_video and the time overlay from LayoutIds.layout_video_time. The title, tags layout, share text, video container and time text come from IdRes. Padding comes from DimenRes.video_item_padding. The cover placeholder and play icon come from DrawableRes. The popup animation comes from AppStyles.popup_window_anim and the failure toast from AppStrings.request_failed. Nothing ties those values to the XML, so correctness depends on someone updating the holder whenever a resource changes. The constructor also relies on the lookups: the code inflates with a null parent, calls addView, and only then runs findViewById. A stale ID there gives a null, and the following setVisibility or addView call crashes.

The root problem is having a second copy of resource IDs. The build already generates com.mivefen.widget.R from the actual resource files, so the simplest reliable source is R itself. I could keep WidgetResources and have its fields forward to R. That still leaves a layer that callers must know about and that can lose entries, and it buys nothing. I would rather switch the import to com.mivefen.widget.R and refer to R.layout, R.id, R.dimen, R.drawable, R.style and R.string directly. The resource names stay the same, so each use maps one to one.

Edge cases are mostly about names really existing in this module's R. The popup style is a good example. This view uses popup_window_anim, while the sibling VideoItemLayout2 uses popup_animation. I need to confirm both styles are defined, not assume one is an alias of the other. The same goes for default_cover, ic_video_play, item_changsha_video, layout_video_time and the dimen video_item_padding. If any of them lives in a different module, the R import alone won't compile. Because this is probably a library module, its R fields may not be final constants. That is fine here, since every use is a plain method argument and none is a switch label or annotation value. I'm leaving the RequestOptions calls with the unclear names w0, x, J0 and v0 exactly as they are. Only their drawable arguments change.

This can't be done in one file. VideoItemLayout2, ChangShaNewsListVideoLayout and ImageTipDialog need the same treatment, and so do the other remaining users of WidgetResources across the widget package. Some of those files also move their SafeClickListener import to the listener package and override onSafeClick. That is separate from this file, which uses neither. Once every reference is gone, WidgetResources can probably be deleted. I still need to search the whole project for leftover uses before removing it.

Behaviour should otherwise stay the same. The view keeps its 16:9 sizing with integer division, the padding on all sides, the cover and play icon layout, and the popup shown only when resultBean and its data are non-null. The onError toast still shows the request_failed string.

A test should pin down that constructing the item view succeeds. That means the layout inflates and titleView, tagsLayout, subtitleView and videoContainer are all non-null, and the time overlay's text view is found. It should check that padding equals the video_item_padding dimension and that the play icon has the expected drawable. A test of the error path should show that the toast carries the request_failed text. A compile of the module is itself the main guard that every referenced name exists in R.